The Vimeo watch duty (item 46) has no happy-path test. The stub server offers no Vimeo service, so the only test checks that the link lookup fails, shows the general error and leaves the duty open. Whether a real Vimeo duty works is never checked: picking it from the watch prompt, playing it from the file link Vimeo returns, and completing the duty at the end with points and a congratulations dialog. I want that flow tested against a stub Vimeo service, while still covering the error for a video id the service does not know.

Today the DutiesTest case for item 46 rests on one fact: there is no Vimeo service behind the stub server. `vimeoVideoLookupFailureShowsErrorAndLeavesDutyOpen` opens "Uyku düzeni videosu" through `watchAgainFromPrompt`. It expects the general error message, an enabled receipt button, duty "14" not completed and unchanged points. That guards the failure path only by accident. The path users actually take, where the lookup succeeds and the video plays to the end, is never exercised.

The stub server has to answer Vimeo lookups, presumably from a seeded list of known videos, so video 76979871 resolves to a file link. That lives outside this test class and still needs building. Once it exists, the current test no longer fails for the reason it names. So I keep it but make the failure explicit. `unknownVimeoVideoShowsErrorAndLeavesDutyOpen` seeds an empty `vimeoVideos` array on the stub state so the service no longer knows the video, then asserts the same error and open duty as before.

The new happy-path test waits for the `WatchShareDutyActivity` progress dialog to go away, so I know the lookup has finished. It then expects a `VimeoPlayerActivity` to be started. Its `videoUrl` should be the https form of the stub server's file link for 76979871, because the app upgrades the link to https. The test pins that exact string, so a regression in the link handling shows up. After playback ends, duty "14" must be completed, points must rise by 15 and the congratulations dialog must appear. The test reads `progressDialog`, `videoUrl` and `player` directly, so I still need to check those fields are visible to the test.

Ending playback is the awkward part. The player asks for the https link, which the plain-HTTP stub server cannot serve, so real playback never reaches its end. I could add a test-only hook to the activity, or call the activity's listener directly. Either would mean exposing production internals. It would also skip checking that the screen really registered its listener on the player. Instead `endPlayback` reaches into the `SimpleExoPlayer`'s inner `player` field and its `listeners` `ListenerSet`. It sends `EVENT_PLAYBACK_STATE_CHANGED` with `onPlayerStateChanged(true, STATE_ENDED)`, so whatever the screen registered receives the same end-of-playback call the real player would make.

This is brittle, and I accept that knowingly. The field names belong to ExoPlayer internals and can move between versions. So I wrap any `ReflectiveOperationException` in an `AssertionError`, so a library bump fails loudly instead of silently skipping the end event. I also need to confirm the screen's listener overrides `onPlayerStateChanged` and not only `onPlaybackStateChanged`. Otherwise the event I send would not reach its completion logic and the duty would never complete. The other wait points use generous timeouts, because the lookup and completion go through the stub server asynchronously.

Other tests change alongside this one. An article test in ContentTest checks that a Vimeo tag in article 301 gets an inline player. It expects that player's current media item to carry the same https file link, which confirms the stub Vimeo service is shared across both features. The imports in this class grow to cover the player types, `ListenerSet`, `JsonArray`, `Field`, and the two activities the new assertions name.